Several list rows build their button and badge backgrounds with a bare literal 0 passed as the fill colour to DrawableUtils.createDrawable. Readers cannot tell that this means "no fill, stroke only". The transparent fill should be stated in a self-explanatory way, with the appearance left exactly as it is.

In CounGoogsActivity's adapter, the com and coun views get outlined backgrounds from DrawableUtils.createDrawable(0, Silvercolor, 5) and DrawableUtils.createDrawable(0, Goldcolor, 5). The first argument is probably the fill colour. An int 0 is ARGB zero, which is a fully transparent fill, so the rows draw only a silver or gold border. The behaviour is correct, but the bare 0 reads like a magic number and could be mistaken for black or "unset". Color.TRANSPARENT is also 0, so using it changes nothing at runtime and makes the intent explicit. Color must be imported, which is probably already the case since Silvercolor and Goldcolor are likely Color.rgb values.

I'll make the same substitution at the other createDrawable call sites that pass 0, and for ColorDrawable(0), so the codebase reads consistently. A quick visual check that the buttons still show border-only backgrounds is enough. No unit test is meaningful here, because the value passed is identical.